The Glide request manager class is hard to read and maintain. Its override markers point to a base class by an unclear name instead of com.bumptech.glide.RequestManager. The setRequestOptions parameter is named as if it were a builder, not options. The inline comments refer to things by unclear names ("NJJhy options", "the coJ builder") that match nothing in the code. The wanted outcome is that annotations, parameter names and comments all say what the code actually does. Behaviour and public signatures stay exactly as they are.

Right now GlideRequestManager overrides as, setRequestOptions, asBitmap, load(String) and asDrawable from com.bumptech.glide.RequestManager. That is the class it extends, yet every @Override carries the trailing note "com.bumptech.glide.coVde_2", which names nothing a reader can find. setRequestOptions takes a parameter called requestOptionsBuilder, although it is a RequestOptions. If the value is a GlideOptions it goes straight to super. Otherwise it is copied through new GlideOptions().applyOptions(...), so later casts to GlideOptions hold. The asBitmap and load comments also use names that are unclear to me.

I am only renaming and rewording, with no change in logic. Each annotation note will name RequestManager. The parameter becomes requestOptions. asBitmap's comment will say it applies the base class's static bitmap decode options, which is RequestOptions.decodeTypeOf(Bitmap.class).lock(). load's comment will say it loads through the asDrawable builder. I could restructure setRequestOptions, for example by always wrapping the options. That would change which object is passed to super, so I keep the instanceof branch as it is.

Names elsewhere should line up. GlideOptions.applyOptions is the hook this method uses, and its comment should refer to GlideRequestManager.setRequestOptions, not an unclear name. The companion cleanup of ImageRequestBuilder and GlideOptions renames parameters and helpers in the same spirit. I should check for any other callers of renamed public helpers such as cloneOptions or cloneRequest. A test should pin down two things. Passing a plain RequestOptions must still leave stored options that are a GlideOptions. Passing a GlideOptions must still pass that same instance to super.setRequestOptions.